The start screen does not build, so it cannot bind to its layout. Every view field and click handler in the start activity carries a binding annotation with no view id. The availability and bitmap/location code also calls members and helper names that do not match what the surrounding code provides. The start activity should compile again and bind each field and handler to the right view in the start layout. The postcode search, location arrow and "view other stores" taps should reach their methods. Store availability, phone and earliest-slot text should render as before.

Today every @BindView and @OnClick in StartActivity is bare. ButterKnife cannot tell which view a field like availabilityBodyText or postcodeInput belongs to, or which button fires onSearchForPostcode, onLocationArrowTapped or onViewOtherStores. The binding class for this screen looks views up by explicit ids. Its own comment says binding throws if an id is missing from activity_start_f2 or has the wrong type. So each annotation needs the id that matches its field name: R.id.availabilityBodyText through R.id.facebookShareButtonLayout for fields, and R.id.btnSearch, R.id.btnLocation and R.id.tvViewOtherStores for the three handlers. I match them one to one against the binding class, so the field list and the generated lookups stay in sync.

The second problem is the two anonymous listeners. The background-decoding listener is a plain ViewTreeObserver.OnGlobalLayoutListener, and the GPS callback is a plain GpsLocatorListener. As I read it, the supporting loader and consumer classes (StartActivityBitmapLoader, StartActivityLocationLoader, ListConsumer, ErrorConsumer) call methods on these listeners that the bare interfaces don't declare: decodeSampledBitmap, findStoresNear, onStoresLoaded, onStoresError. The anonymous bodies probably already implement decodeBitmap, geocode, onAddressesFound and onGeocodeError. I still need to confirm that. I could move those bodies into the helper classes, or rename the methods inside the anonymous classes. Both spread the change wider than it needs to be. Instead I give each listener a small abstract inner base class. It implements the original interface, declares the existing methods as abstract, and adds the names the helpers expect as thin forwarders. The anonymous bodies then stay untouched apart from the type they extend.

In the same spirit I add a few static callbacks: a no-op dialog handler, a result sink, and two dismiss-on-click handlers for network and store-change errors. I also add an instance onStepComplete that hides the basket progress. These are probably referenced by name from the extracted helper classes. I need to check each call site so the signatures (MaterialDialog, DialogAction, Boolean) line up exactly.

The availability code uses member names that don't fit the model as I read it. The schedule appears to expose active as a field rather than an isActive() method. The phone number lives in contactPhoneNumber, not phoneNumber. The rounding helper in AppUtils appears to be roundUpToInterval, not roundUpToMinutes. I need to verify all three against the model and AppUtils before relying on them. The logic around them stays the same. Availability still requires a non-null primaryDelivery, an active schedule, and canDeliverAt for delivery or collection. The phone marker is still appended only when the number is non-null and non-empty. Slots still round up with the argument 5 before the Today/Tomorrow/date formatting.

There are edge cases to keep in mind. If the layout lacks one of these ids, or declares a different widget type (FacebookShareButton, LinearLayout for inputLayout), startup now fails loudly when binding. I should check the layout before landing this. The global layout listener must still remove itself, so the bitmap is decoded once. The location callback must still route errors to onGeocodeError through the forwarder.

A test should launch StartActivity and assert that binding succeeds with every field non-null. It should then fire clicks on btnSearch, btnLocation and tvViewOtherStores and check that each calls the matching handler. For availability, I would pin down four cases. An inactive schedule falls to the nothing-available branch. An empty contact number adds no phone marker. A non-empty number adds it. A slot a few minutes past a 5-minute boundary renders rounded up with the right "Today " or "Tomorrow " prefix.